On the teacher's daily grade input screen, the score fields misbehave once the list is scrolled or refreshed. A single edit can show validation errors or toasts more than once, and can write into the wrong row's data. Typing a number too large to parse crashes the app. Each score field should react to its own edits exactly once. Any out-of-range or unparseable entry should show the "Nilai Maksimal 100" error instead of crashing.

In `MyViewHolder`'s bind, the code sets the text of `edtScore` and then calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. RecyclerView reuses holders, so a recycled holder keeps all its earlier watchers. Each one captured whatever `data` it was bound with. After a few scrolls, one keystroke fires several `afterTextChanged` calls. That gives repeated toasts and errors, and older watchers may update stale items. Also, `setText(data.getScoreNumber())` runs while the old watchers are still attached, so binding itself triggers them.

My fix is to keep the current watcher in a field on the holder, `scoreWatcher`. On bind I remove it before calling `setText`, then build the new watcher and attach it. Tagging the watcher on the view would also work, but a holder field is simpler and clearer. Removing the old watcher before `setText` means binding no longer fires any watcher. I'll still check that the new watcher never sees the bind text, since it is attached after the text is set.

Separately, `Integer.valueOf(time)` throws `NumberFormatException` when the input overflows an int, and for anything that isn't digits if the input type allows it. I'll catch that and treat it as too large, which shows the same error and toast. Empty input still shows "Masukkan nilai!". A test should bind one holder to several items and check that one edit calls `afterTextChanged` once for the current item only. It should also check that typing a ten-digit number shows the error instead of crashing.